The page classes all override the same item-rendering hooks: insertHTML, editHTML, makeHTML and referenceHTML. Their integer item-number parameter goes by a different name in nearly every class, such as aInnerPageNum, iNumber, piAction, itemCode, tag, code, iItemSequence and iReferenceID. This makes the overrides harder to read side by side, and it makes searching for how a page handles a given item tedious. I want the parameter called id everywhere these hooks are overridden, with javadoc updated to match. Rendering behaviour must stay exactly the same.

In this class, insertHTML and editHTML take the innerpage number as aInnerPageNum. It is the value the switch statements branch on, and it is passed unchanged to super.insertHTML and super.editHTML in every fallback path. On v3.3 or later, insertHTML fills the MAC address slots itself and defers everything else to the parent. Below v3.3, or when isV33 throws NwgException, it defers entirely to the parent. Below v3.3, editHTML blanks the two MAC paragraph sections and passes all other items to the parent. None of this logic has anything to do with the parameter's name. The trouble is only that each page class picked its own name for the same concept.

I'm renaming the parameter to id in both methods, including the switch expressions, the super calls and the @param tags. The Japanese description after @param stays as it is, since its meaning has not changed. I'm not introducing a wrapper type or a named constant for the item number. That would ripple into every case label and every call in the sequencer, while all that's wanted here is a consistent name.

The main risk in a pure rename is shadowing or a missed reference. If a field named id already exists in this class or in P0020V32, the parameter would silently hide it, so that needs a check across the hierarchy. Any stale use of aInnerPageNum would fail to compile, which is a good safeguard. The other page classes get the same treatment: P1040V30, P8000, P0110, P0060, P0120, P1120V30, P3080V30, P3090V30, P0090V30, plus the remaining overrides and probably the abstract declarations in P0000. makeHTML and referenceHTML are renamed there too, even where the body ignores the argument. Parameter names are not part of Java override signatures, so nothing outside these classes is affected.

Because behaviour must not move, the test is a before-and-after comparison of rendered output for this page. It should cover a v3.3 device, where the MAC address items are filled and the paragraphs kept. It should cover a pre-v3.3 device, where both MAC paragraphs come out empty. It should also cover the case where the version read throws, so the parent's output is used. A clean compile of the whole project confirms that no reference was missed.